The interstitial selection code in the ad control class is hard to read because of its names. The rotation counter is written all in lower case, unlike the camel case used elsewhere. The local holding the chosen style code is misspelled. The helper that looks up an interstitial of a given kind has a name that does not say what it returns. I want these names made clear and consistent, as part of a wider naming cleanup. Which interstitial gets shown, and in what order, must stay exactly as it is today.

Today `showInters` reads the control's style order, splits it on commas and takes `styleList[intersindex % styleList.length]`. A switch maps "1" through "4" to a call to `forintersTypeList` with SYSTEM_INTERS, NATIVE_INTERS, SYSTEM_INTERS_VIDEO or NATIVE_TEMPLATE_INTERS. `intersindex` then grows by one whether or not a style matched. If nothing comes back, the code falls back to the ready instance with the highest revenue. The helper looks at only the first instance of the requested type in `intersTypeList`. Nothing here is broken. The problem is the names: `intersindex` does not follow camel case, `styleTyle` is a typo, and `forintersTypeList` describes how the helper loops rather than what it returns, which is a ready interstitial of a given kind.

I am keeping this to a pure rename: `intersIndex`, `styleType` and `findReadyInters`. The helper's comments point to a behaviour change I could make, trying a ready instance of the same kind further down the list. I am leaving that out on purpose. It would change which ad is shown and belongs in its own task, not in a naming cleanup. The rename stays mechanical so that only spelling differs. The related renames in other files, such as the listener parameter, the enum field and the Firebase remote-config names, follow the same rule.

The risky part is anything that refers to the field by string instead of by symbol. The test base resets state with `setField(AdBaseControl.class, ctrl, "intersindex", 0)` through reflection, so the compiler will not catch a stale name there. That call must change to "intersIndex". I should also search the project for any other reflective or string lookups of `intersindex`, such as other tests or proguard rules. The comment that explains the round-robin example also mentions the counter, and the log text in `showInters` prints the counter's name. Both should use the new spelling so that grep and log searches stay consistent.

A test should pin down that the reset through `setField` finds the renamed field instead of failing to find it. It should also pin down that behaviour is unchanged. With a style order of "1,2" and the counter reset to 0, successive calls should pick system, then native, then system again. The counter should advance once per call even when the style code is unknown. When the chosen kind is not ready, the highest-revenue fallback should still be used.